On the downloaded-course section screen, tapping a section while three downloads are already running shows the "please wait" toast and marks the section as waiting. The section then never starts, even after a running download finishes. This happens for paused sections too, including ones left over from an earlier run. A waiting section should start on its own once a slot frees up.

Today, when a paused or not-yet-started section is tapped and DownloadCleaner.activeCount() is not below 3, the code only shows the toast and sets the cached state to "w" through DownloadCache. Nothing hands the section to DownloadCleaner. When a running download completes, whatever picks the next job (probably resumeAll) only knows about sections it was given, so the waiting one is orphaned. The fix in both the paused and fresh branches is to add the section to DownloadCleaner right after marking it "w". I should pass the cached bean from DownloadCache.getInstance().getSection(sectionID) rather than the adapter's downloadBean, because resumeAll reads state from the cached bean. The two objects can differ, especially after a restart when the cache is rebuilt from the database.

A test should reproduce this. Take four sections left in "d" from an earlier run, with the cache cleared. Resume three, then tap the fourth while the stub server is held. It should show three active and the fourth as "w", and it should eventually reach "f".